Picking a profile image in the OA info screen sometimes crashes the app. This happens when the image comes from the Downloads provider and its document id is not a plain number. Newer devices can return ids such as "raw:/storage/..." there. It can also crash when the picked file cannot be decoded into a bitmap, or when the output file for the compressed image cannot be opened. Instead of crashing, the screen should resolve raw download paths where it can. If the image still cannot be obtained, it should tell the user briefly and carry on.

The URI-to-path code treats a "com.android.providers.downloads.documents" URI as if its docId were always numeric. It calls Long.valueOf(docId) and appends the result to the public_downloads content URI. Any id that is not a number throws a NumberFormatException, which goes uncaught, so the activity dies. A "raw:"-prefixed id, which is what newer download providers tend to return, already carries the real filesystem path after the prefix. So I take the substring after those four characters as imagePath. I only build the ContentUris query when TextUtils.isDigitsOnly(docId) is true. Any other id shape leaves imagePath unset and falls through to the null handling that comes after.

The other two crashes are further down. In saveCompressedImage, decodeSampledBitmap can probably return null for an unreadable or non-image file, and bitmap.compress is then called on null. I check for null, show a short "failed to get image" toast, and return. Where the compressed file is written, the FileNotFoundException from new FileOutputStream is caught and printed, but then the code goes on to call compress with a null outputStream. I add the same toast there and return right after logging. The camera or crop path further down the file has the same pattern, in a switch or loop. There the exit has to be a break rather than a return, so whatever the surrounding code does after the block still runs normally.

I am not wrapping the whole thing in a broad try/catch. That would hide real bugs and tell the user nothing. Each failure point gets its own narrow guard and the same message. I also want to confirm that a null imagePath is already handled, since saveCompressedImage is guarded by a null check. I also need to look at whether any stream is left unclosed on the new early exits.

Tests should cover a downloads URI with a "raw:" docId, which should resolve to the path after the prefix. A numeric docId should still go through the content query. A non-numeric, non-raw docId should produce no path and no exception. A file that cannot be decoded and an output file that cannot be opened should each show the toast without crashing.